Activity request codes are scattered as bare numbers across the routers, the web chrome client, DetailActivity and the home calendar. The value 9527 appears in several places, and a local variable in TodayWorkActionRouter also holds it. The codes should live in one shared place so that the callers and the onActivityResult handlers cannot drift apart.

In TodayWorkActionRouter, when the context is an Activity, the code builds the WebViewActivity intent and declares a local int REQUEST_CODE_WEB_VIEW_FOR_RESULT = 9527 just before calling startActivityForResult. AssistantWorkActionRouter, SchemaWorkActionRouter and WorkActionRouter pass 9527 as a literal. DetailActivity matches it with case 9527 in onActivityResult. The file chooser uses 8000 and the calendar uses 333. Nothing ties the sender's number to the receiver's case label, so a typo in one place would quietly break the result flow.

I'll point every sender and DetailActivity's switch at constants in a shared RequestCode class in home.bean, and import that class wherever it is used. OPEN_MSF_RESULT must keep the value 9527 so that existing result handling behaves the same. A local constant in each file would still duplicate the value, which is why I'm not keeping that approach. Any other onActivityResult handlers that check 8000 or 333 probably need the same treatment, and that still needs a look. A test should check that the routers' request code and DetailActivity's handled code are the same constant.